The result screen's buttons still send users to the older screens. When the user taps the primary action, the app opens one of the old photo screens (album, list, group or folder) based on the result item's type. Any other button opens the old file-cleaner home. The app is moving to the newer photo screens in the `fc.ui.photo` package and to the main screen as the home entry point. The result screen should follow that move so users land on the current flows and not on screens that are being retired.

`ResultClickListener` handles clicks on the result screen. For action 0 it switches on `host.item!!.type` and calls `start(host, …, "")` on `PhotoAlbumActivity`, `PhotoListActivity`, `PhotoGroupActivity` or `PhotoFolderActivity` from the `filecleaner.ui.photo` package. For any other action it calls `FcHomeActivity.launch` and then finishes the host. Those targets belong to the older navigation. Other entry points, such as the notification routing, are being moved to `SimilarPhotoEntryActivity` and `SimilarPhotoTypeActivity`, so this listener has to move with them.

I keep the four-way type switch exactly as it is and swap each branch's target one for one. The branches map in order to entry, list, type and compress. Each new target is called through the same `start(host, source, entrance)` form. I still need to check that all four new activities expose a `start` taking an Activity and two strings, because the notification code only uses their `createIntent` factories. For the else branch, the fallback home becomes `MainActivity`. I build its intent with `MainActivity.createIntent(host, source)` and start it from the host, which keeps `host.finish()` so the result screen does not stay on the back stack. The old launch passed two decoded strings and the new intent takes one, so the second argument is dropped. That needs checking to confirm that `MainActivity` does not depend on it.

A `type` that matches none of the four branches still does nothing, and the `!!` on `host.item` still throws if the item is missing. Neither behaviour changes here. A test should check that each of the four item types opens the matching new activity, and that any non-zero action starts `MainActivity` and finishes the result screen.